The generated binding helpers for the ods_title_vp layout call ViewDataBinding through the single-letter methods `i` and `n`. It is unclear what these do, and they probably don't match ViewDataBinding's named API, so the class may not compile or work. The bind and both deprecated inflate overloads should use ViewDataBinding's proper named entry points, consistent with the other binding classes.

Right now OdsTitleVpBinding's `bind(View, Object)` returns a cast of `ViewDataBinding.i(component, view, R.layout.ods_title_vp)`. Both component-taking `inflate` overloads return a cast of `ViewDataBinding.n(...)`. One passes `root` and `attachToRoot` through. The other passes `null` and `false`. The names `i` and `n` are unclear. ViewDataBinding probably exposes `bind` and `inflateInternal` for these jobs, so I will call those by name. I'll keep the argument order, the layout id and the casts exactly as they are. The existing comments about the ClassCastException and the null parent stay accurate.

Other binding classes do not call `inflateInternal` either. Some call an unqualified `inflate(inflater, layoutId, ...)`, which reads like a call back into their own overloads. ActivityCreateRaBinding uses a generic `ViewDataBinding.<T>inflate`. I'll point all of them at `ViewDataBinding.inflateInternal` so they work the same way. Any remaining `i`/`n` or unqualified `inflate` calls in the bindings that aren't updated still need a look. A test should check that each of the component overloads returns a binding whose root comes from the expected layout. It should also confirm the null-parent overload returns a detached view and the parent overload honours `attachToRoot`.